When a phone number is bound, the account nickname is meant to show it with the four characters at positions 3 to 6 hidden, like "138****5678". Numbers with repeated digits often get the wrong part hidden, so the visible nickname exposes the wrong digits and looks broken.

Right now onPhoneBound takes substring(3, 7) and passes it to replaceFirst. That masks the first match anywhere in the string, not the characters at positions 3 to 6. For "11111111111" the first "1111" match starts at index 0, which gives "****1111111". It also treats the substring as a regular expression, so a value containing characters like "+" could match oddly. The guard, non-empty and length at least 7, is fine. Only the replacement is wrong.

I am building the result by position instead: the first three characters, then "****", then everything from index 7. That avoids matching entirely, so there is no regex to escape and no question of which occurrence gets replaced. A value of exactly 7 characters gets an empty tail and becomes the first three plus "****". Null, empty and shorter values still pass through unmasked. I am also updating the comment, which currently describes the replaceFirst behaviour. Tests should cover "13812345678", an all-same-digit number, a 7-character value, and a 6-character value.